The player controls binding still calls visibility and checked-state adapters under old, inconsistent names. Part of it goes through a separate `VisibilityBindingAdapters` class, and the checked-state helpers live under names the rest of the app is moving away from. Other screens are being moved onto one consolidated set of adapters in `app.binding`. This binding needs the same treatment so it matches them and keeps compiling once the old entry points are gone. The player must behave as before: the controls layout follows the expanded state, and the rewind and fast-forward toggles still write their checked state back to the holder.

Right now `PlayerControlsBinding` mixes two adapter sources. It already hides `controlsLayout` through `ViewBindingAdaptersKt.setGoneUnless` for the visible flag. For the expanded flag, under the `0xd0` mask, it calls `VisibilityBindingAdapters.setExpanded`. On a full refresh (`0x80`) it installs the checked-change listeners with `ButtonBindingsKt.bindCheckedChange`. The two inverse callbacks read the buttons through `ButtonBindingsKt.isButtonChecked` before copying the value into `RewindData` or `FastForwardData`. The other bindings in this effort are dropping `setVisible`, `setVisibleGone`, `bindVisibility` and the `VisibilityBindingAdapters` class in favour of `setGoneUnless`. On the button side they use `setStateCheckedAttrChanged` and `getStateChecked`. This file has to follow, or it will reference adapters that no longer exist.

I am mapping each old call one to one rather than reshaping the generated logic. The expanded call becomes `setGoneUnless(controlsLayout, playbackItemExpandedDataGetValue)`. The listener install becomes `setStateCheckedAttrChanged` with the same `mFirstCheckedCallback` and `mSecondCheckedCallback`. The two reads become `getStateChecked`. I am not touching the dirty-flag masks, the null checks on `playbackItem` and its LiveData, or the write-back that sets flag 2 or flag 5. The view tree and the holder contract stay as they are. I am swapping the import of `bindingadapters.VisibilityBindingAdapters` for `app.binding.ViewBindingAdaptersKt`. That class is already imported, and a repeated identical import is harmless in Java. I keep the fully qualified call so that it is obvious at the call site.

One edge case needs a look. `controlsLayout` now gets two `setGoneUnless` calls, one driven by the visible value and one by the expanded value. When both blocks run in the same pass, the expanded one runs second and sets the final visibility. I should check what `setExpanded` actually did before this. If it animated or did something other than plain gone/visible, the new call changes behaviour and the layout may need a different adapter. The other edge case is `getStateChecked`: it has to return the same state `isButtonChecked` did. If it does not, the write-back loop would push a wrong value into the holder, and the next pass would apply that value to the button.

Beyond this file, every other generated binding that used the old names needs the same renames, including `RulesContentItemBinding`, `DetailBindingImpl`, `DetailBinding2`, `SearchHistoryBindingImpl`, `AdItemBinding` and `ProgressCardBinding`. The Kotlin adapter files must expose the new names. A test should check three things. Setting expanded to false leaves `controlsLayout` gone, and true makes it visible. Toggling the rewind and fast-forward buttons updates the matching holder LiveData. A null `playbackItem` causes no write and no crash.